The looping wheel's setCurrentItem ignores its smooth argument and does not reliably put the requested cell where the comment says it should be, under the centre with one cell above. Requested positions should land exactly in that slot, and the scroll should animate when smooth is true.

Right now setCurrentItem calls the plain scrollToPosition. RecyclerView only scrolls far enough to make that item visible somewhere. When the target is already on screen, or we come from below, it can end up at the bottom or anywhere else. The wheel relies on top padding to leave one cell above the centre row, so the target cell must sit at the very start of the padded area. The smooth flag is also never read, so every call jumps.

For the instant case I use LinearLayoutManager.scrollToPositionWithOffset with offset 0. That pins the item to the start edge, and the padding then puts it in the centre. For the smooth case I use a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, so the animation ends in the same place. I don't use smoothScrollToPosition because it has the same "just make it visible" behaviour. The cast to LinearLayoutManager assumes the wheel always uses one; that probably holds, but I still need to check where the layout manager is set. A test should confirm that both paths leave the target index as the selected cell, including when the target is already visible.